When a piece of furniture is selected in the 3D home editor, nothing checks that tapping the item's centre handle rotates it by a quarter turn. This behaviour should be covered by the activity test so that a regression in tap-to-rotate is caught.

The existing test in C3DHomeShowActivityTest selects a sofa through C3DHomeRenderer.C3DGoodsSelectedHandler and waits until the top view is C3DHomeFitmentEditSelectedView. It then confirms, marks the home modified and goes back. At no point does it touch the edit view's handle, so nothing verifies that a tap on iv_center turns the arrow container. I want to extend that same flow right after the selected view appears, rather than write a separate test, because the setup is already there.

I'll use a real tap, not performClick on the handle. The rotation probably comes from a touch listener, and performClick could skip that path. The handle has to be laid out before its position is read, so I wait until its height is positive and take its window location inside the same wait. Then I send ACTION_DOWN and ACTION_UP a few pixels inside its top-left corner through the decor view, so normal touch routing decides the target. The assertion pins layout_arrow_container's rotation to exactly 90 degrees after one tap.